The IP and mask format checks in class L each copy their regex into a pointless intermediate variable with the odd name qqCheck before using it. Readers cannot tell why. The checks should read plainly and behave exactly as they do today.

In checkIPFormat and checkMaskFormat, the regex literal goes into qqCheck and is then copied unchanged into realRegular. Nothing else touches it before Pattern.compile. The extra name is unclear and does no work, so I assign the literal straight to realRegular and drop qqCheck. I keep realRegular rather than passing the literal inline to Pattern.compile, so each method still has a named pattern and the change stays small. The regex strings stay character for character the same, and so do the matcher and the matches() return. Behaviour cannot change.

The same kind of tidy-up applies to USBProtocolEntity.test_protocol, where operatorNum only aliases num before createUSBProtocol is called. Tests, if they exist, should pin current results: a dotted quad matches both checks, a trailing /24 matches only the mask check, and malformed input is rejected.